When a screen's showToast is called from a background thread and the first attempt fails, the fallback shows the toast but leaves that thread stuck forever. Closed screens also stay held in the app's activity stack. The toast should still appear and the thread should finish. A screen should leave the stack when it is destroyed.

In BaseActivity.showToast, the catch branch runs when the first way of showing the toast throws, for example on a thread with no Looper. It calls Looper.prepare, makes the toast, then calls Looper.loop. Looper.loop never returns, so the calling worker thread is parked for good. Looper.prepare would also throw if the thread already had a Looper. Neither problem is needed just to show a message. I'll post the Toast.makeText call to runOnUiThread instead. The main thread always has a Looper, the worker returns at once, and android.os.Looper is no longer imported.

Separately, onDestroy never takes the activity out of ActivityStackHelper.activityStack. Destroyed screens probably pile up there and get acted on later, for example in the night-mode switch that rebuilds screens. Removing this right after unbinding fixes that. Removing an activity that is not in the list does nothing. Tests should check two things. First, a worker thread calling showToast must end within a bounded join, and the expected toast text must show after the main looper idles. Second, an activity taken through pause, stop and destroy must no longer be in the stack.